In ReverseAudioActivity, the public field holding the banner ad's FrameLayout is named BannerAdContainer with a capital first letter. Other fields like cutNowLayout and cancelLayout use lowerCamelCase. The capitalised name reads like a type rather than a variable and makes the code harder to scan. It should follow Java naming conventions, with ad loading behaving exactly as it does now.

The activity stores the ad container in a public FrameLayout field. loadAd assigns it from R.id.ad_view_container and posts a Runnable on it, because the container's width is only known after layout. The static-style loadBannerAd helper reaches it through the activity parameter. It clears the container, adds the ad view, and reads getWidth to size the banner, falling back to the screen width when the width is 0. Only the field's name is wrong: it starts with an uppercase letter, unlike cutNowLayout, cancelLayout, bandwidthMeter and progressIntent. I'll rename it to bannerAdContainer, a plain field rename with no change in behaviour.

Because the field is public, I need to check whether any other class, or a listener or callback elsewhere in this file, refers to BannerAdContainer by name. Every reference has to move to the new name or the build breaks. Within the ad code, the references are the assignment, the post call, removeAllViews, addView and getWidth. I'll use the IDE's rename refactoring rather than editing by hand so no site is missed. No test needs to pin anything new down. A successful compile, plus a manual check that the banner still appears and sizes correctly, is enough.